The LAME builder and encoder methods have misleading or meaningless names. "getFrequency", "getChannel" and "getBitRate" actually set values, and "m9964c" and "m9952a" say nothing at all. Callers in the recorder fragment and the record service are hard to read and easy to misuse. The methods should have names that say what they do, with behaviour unchanged.

Today RecorderFragment and RecordService build the encoder with getFrequency, getChannel, getBitRate and m9964c. Each of these stores a value on the builder (inSampleRate, inChannels, outBitrate, outSampleRate) and returns the builder. The "get" prefix suggests a read, and m9964c gives no hint that it sets the output rate. At the end of recording, both callers call m9952a, which wraps encodeFinish to drain LAME's remaining frames. I'm renaming these to setInSampleRate, setInChannels, setOutBitrate, setOutSampleRate and flush, so each name matches the field or action behind it. I'm not adding new wrappers and keeping the old names alongside, because that would leave both sets live and the confusion in place.

This is a pure rename. The bitCount logic that maps channels to 1 or 2, the outSampleRate default of 0, and the check that only a positive flush result is written all stay as they are. RecorderFragment and RecordService must be updated together, along with the comment in RecordService that names m9952a. Any other callers probably need a search too. A test should pin down that the builder still yields the same settings and that flush still returns encodeFinish's result.